The badge response view still works with the old badge and button models and the old in-app message action handler. The in-app message code now uses one shared message model, where a message's activity and campaign ids sit under its content. Badges should respond through that same shared model and action path as other in-app messages. Tapping a badge button must behave exactly as before: the same responded event payload, the same response recording per button type, no event for share, and the button's action running afterwards.

Today `BadgeResponseView` overrides `performAction` from `InAppMessageFrame` with an `InAppMessageButtonModel` and keeps a `BadgeModel`. `ResponseHandler.handleResponse` first sends a responded event unless the action type is 7, which is a share. It then records the response according to `getButtonType()`: 1 records as not responded-positively (false), 2 as true, 3 as an external response, and anything else falls back to false like 1. Finally it builds an `InAppMessageActionHandler` and calls `handleAction` with the action type, `lastActionJson` and the badges activity type value. Every id comes from `badge.getActivityDetails()`, and `sendResponseEvent` puts campaignId, activityId, elementId, reT, activityType, allUsers and localeCode into the payload.

The need comes from the move to a shared in-app message model. Styling helpers such as `InAppMessageStyler.buildResponseJson` now read `getActivityId` and `getCampaignId` from `getContent()` on the message data. Badges have to fit that shape. The frame's `performAction` probably now hands over a `SectionElement` rather than the old button model. If so, this override has to take the same parameter type or, being marked `@Override`, it no longer compiles. I'm switching the field to `BadgeMessageData`, the parameter types to `SectionElement`, and every `getActivityDetails()` call to `getContent()`. The action runner becomes `InAppMessageActions.perform` with the same three arguments.

One alternative is a thin adapter that turns the new element and message data back into the old `InAppMessageButtonModel` and `BadgeModel`, so this class stays untouched. I'd rather not do that. It keeps two parallel models alive and leaves badges outside the path every other message uses. The response logic here is small, so retyping it directly costs less than keeping an adapter in step with the shared models.

The behaviour must stay the same. The share check on action type 7 stays, and so does the order: event, then record, then action. The mapping of button types 1, 2, 3 and the default keeps its booleans. The payload keeps the same keys, including "reT" for the action type. `getLocaleCode()` is still read straight off the badge, so `BadgeMessageData` needs to expose it at the top level and not only under content. I still need to check that. The old code assumed `getActivityDetails()` was never null, and the new code assumes the same of `getContent()`. That is probably fine if the badge can only reach this view after parsing, but it deserves a look where the view is built.

Other pieces have to change with this. Whatever creates and populates `BadgeResponseView`, probably `BadgeViewFactory`, must hand it a `BadgeMessageData`. `InAppMessageActions` must accept a badge message data in its constructor where the old handler took a `BadgeModel`. `BadgeMessageData`'s content type has to provide `getAllUsers()` as well as the two ids. The new host activity skips logging requested/taken events for badges because the presenter logs them. So this view stays the only place that sends the badge responded event, and that must not be doubled.

A test should drive `handleResponse` with a stub element and badge data. Button type 2 should record a positive response with the content's activity and campaign ids. Button type 3 should record an external response, and an unknown type should record like type 1. Action type 7 should send no responded event but still run the action. For other action types, the event payload should carry the content ids, element id, reT, the badges activity type, allUsers and the badge's locale code.